The login settings screen, like several other screens and request classes, uses bare numbers where the platform or our logging helper has named meanings. Its logger reports its level as -1, and every lookup of the shared settings passes 0 as the file mode. A reader has to know, or look up, that 0 means the private mode and what -1 means to the logger. The wanted outcome is the same behaviour, with each of these values spelled by its meaningful name, so the intent is clear and the code matches the rest of the project.

Today LoginSetActivity has an anonymous logger whose logLevel() returns -1. It also opens Constants.SHARE_NAME_GAIA_SETTING with getSharedPreferences(..., 0) in four places: in onCreate before Utils.updateResources, in loadDatas, in the save path before building the Editor, and inside the nested callback that turns off auto-login when the server disallows it. Each of these is guarded by a null check on mSharePre, because onLowMemory clears it. None of this is broken. The problem is readability: 0 and -1 carry meaning only by convention, and the same pattern repeats across OutsideViewActivity, MessageViewActivity, the request classes and the other activities.

I will have logLevel() return Log.L_A and pass Context.MODE_PRIVATE as the mode. MODE_PRIVATE is the platform constant for 0, so the preferences file and its access mode stay exactly as they are. Log.L_A should be the logger's "all levels" value and presumably equals -1. I still need to check its definition in the Log class, because if it differs, the amount this screen logs changes. I considered pulling the four identical null-check-and-open blocks into one helper. That is a larger refactor, though, and the goal here is only naming the constants consistently across the files that change together. So I keep the existing structure and touch only the arguments. I also need to confirm that android.content.Context is imported in this file. mContext is used, but I have not confirmed the type import exists for the static reference.

The other files get the same logger substitution, and OutsideViewActivity and MessageViewActivity also get the same mode substitution. The request classes likewise swap their literal retry settings for shared constants, but that does not affect this screen. A test should pin down that the settings written from this screen are still read back by the other screens from the same private preferences file. It should also confirm that the logger still emits at the same levels as before.